The country picker screen does not build. It calls several things under names that the rest of the project does not provide: the lifecycle-bound disposal helpers, the call that opens the city picker, the index strip's listener callbacks, the adapter's data accessor and setter, the item's index-letter getter, and the permission request. The screen should compile and behave as intended again. That means listing sorted countries, jumping to a letter from the side strip, opening the city picker when a country has cities, and asking for location permission. It is the entry point of the profile location flow.

Right now LocationCountryActivity wires its list, index strip and location lookup through names whose meaning is unclear: AutoDisposeConverter and AutoDisposeHelper for subscription disposal, LocationCityActivity.startForResult, listener overrides onIndexTextChanged and onIndexCharChanged, countryAdapter.K() and countryAdapter.I0(l), bean.indexChar(), and requestPermissions returning a stream. The logic is sound. It sorts the list before handing it to the adapter, scrolls to the first matching letter with offset 0, and hides tv_index when the strip reports null. But those calls don't line up with the types the screen actually works with.

The cause is a mismatch of API names. CharIndexView.OnCharIndexChangedListener declares onCharIndexChanged(Char) and onCharIndexSelected(String?), so the current overrides don't implement the interface. IndexItem exposes getIndexChar(), not indexChar(). LocationCityActivity is getting the same adapter fix, with .data for the list and setNewData for replacement, so the country screen should use the same adapter vocabulary. The city picker should probably be opened through its launch entry point, and the permission stream should probably come from requestRxPermissions on the base activity. I still need to check both of those against their declarations before relying on them.

For disposal I could route through RxUtils.autoDispose(this), which BaseLocationActivity already uses. But that doesn't say which lifecycle event ends the subscription. The current code explicitly ties both streams to Lifecycle.Event.ON_DESTROY, so I'll keep that meaning with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)). That changes names only and leaves when the work is dropped as it is. I won't add wrapper classes just to keep the old names alive, because that would keep two vocabularies for the same thing.

Edge cases follow from the existing structure. The layout manager cast is nullable, so if the layout manager is null, index taps never scroll. If no item carries the touched letter, the list stays put. When the strip is released it reports null, and the bubble must go invisible rather than show stale text. A country with an empty city list still goes straight to applySelectAddress instead of opening the city picker. The permission stream filters out denials, so initLocation runs only when permission is granted, and errors are only printed. getCityList1 yields IndexItem<AddressBean> lists, and Collections.sort relies on IndexItem's ordering, which puts '#' last.

Beyond this file, LocationCityActivity needs the matching adapter and layout-id changes. I should confirm that the adapter type exposes data and setNewData, and that base activities provide requestRxPermissions. A test should check these things. Touching a letter scrolls to the first item with that index char. Releasing the strip hides tv_index. Items reach the adapter sorted by letter, then name. Choosing a country with cities opens the city picker, and one without cities applies the selection directly. A denied permission never triggers location lookup.